On screens that read text aloud, rotating the device or otherwise recreating the screen without finishing it leaves the old text-to-speech engine running and never released. Each recreation leaks another engine. Every such screen should release its engine when it is torn down, not only when the user leaves for good.

Right now onPause always calls tts.stop(), but it only calls tts.shutdown() when isFinishing() is true. A configuration change such as rotation destroys the activity without finishing it. That means the pause path skips the shutdown. The new instance then creates its own engine, and the old one stays bound. Loosening the isFinishing() check in onPause is the wrong fix, because a pause that leads to a resume has to keep the same engine alive. The correct place is onDestroy. It runs at most once per instance, so I shut down there when tts is non-null and call super afterwards.

The finishing path will then call shutdown twice, once from onPause and once from onDestroy. I expect a repeated shutdown is harmless, but that still needs a check. The null check covers a destroy that happens before the engine was created. The onPause comment needs rewording so it describes only what a pause does. The same fix goes into the sibling activities, including engDetailVoice and engDMoreL. A test should rotate the screen and confirm the previous engine is released, and it should also confirm that a plain background-and-resume still speaks.